The network model enums and response classes mark their JSON keys with an in-house annotation and fetch log and fallback text through an oddly named helper, `gwjl.f_2`. Both should move to the standard Gson annotation and a clearly named string helper, so the models deserialize and read consistently across the codebase.

`FeatureStatus` tags each constant (ENABLED, DISABLED, HIDDEN) with `JsonKeyAnnotation` from `serialization`. On an unknown key it logs through `f_2.a(23902)` and returns null rather than throwing. Sibling models such as `EventType`, `FeatureName`, `TransactionsPageResponse` and `AtmBankomatBranchResponse` follow the same pattern. Some import the annotation from `json` instead of `serialization`, which suggests there are two duplicate wrappers. Gson's `SerializedName` takes the same `value` string, so I can swap it in per constant and leave the wire names untouched. Each call to `f_2.a(n)` becomes `StringDecoder.decode(n)` with the same numeric id, so the log text stays the same.

I am keeping the `key` constructor values and the lookup loop as they are. Only the annotation and the string helper change. This has to be done in every file that imports `gwjl.f_2` or either annotation package, including the inline fully-qualified call in `CurrencySelectionHandler`. A test should deserialize "HIDDEN" into `FeatureStatus.HIDDEN` through Gson, and confirm that an unknown key still gives null and logs instead of throwing.